The reserved-record screen holds its list adapter in a field declared as the reserved-stop adapter type, even though the list shows reservation records. The reservation-history screen should have its own record adapter and be typed to it, so the record list renders and is maintained separately from the stop list.

In RefreshReservedRecordActivity, the field that keeps the adapter the presenter creates is declared as ReservedStopAdapter, while ReservedRecordAdapter is already imported. The list presenter is typed on ResReservedDetailInfo, so the field type does not match the data the screen shows. RefreshReservedSearchActivity has the same problem: it stores ReservedStopAdapter even though its list is ResReservedStopInfo and ReservedSearchAdapter is imported. I am giving the record screen a dedicated ReservedRecordAdapter, a MultiItemTypeAdapter over ResReservedDetailInfo with a record delegate and an empty-state delegate, and typing the field to it. In the search activity I type the field to ReservedSearchAdapter. A looser common supertype would also compile, but it would hide which screen owns which rendering.

The stale ReservedStopAdapter imports go in both activities. Whatever assigns the field, probably the presenter's adapter callback, still needs a look so that it creates or casts to the new types. A test should check that the record list and its empty state render through the record adapter.